CopyStream silently swallows any failure partway through a copy. Callers get a truncated output with no way of telling it apart from a complete one. A failed read or write should reach the caller as an IOException. Streams should still be left open.

Today CopyStream copies in 1024-byte chunks until read returns -1. The whole loop sits in a try with an empty catch on Exception. If a read or write throws, the copy just stops and the method returns normally, so a caller that wrote a partial file or response thinks it is whole. The smallest fix is to rethrow from that catch. The try body can probably only throw IOException, so Java's precise rethrow lets the method declare just `throws IOException`. Removing the try entirely would also work, but rethrowing keeps the structure familiar. The doc comment needs updating. Neither stream is closed, before or after.

Declaring the checked exception breaks every caller that doesn't already handle it. Each call site across the project still needs a look, to decide whether to catch or propagate. The existing test method in HelpersTest needs `throws Exception`. The test should keep the round-trip check over 3000 bytes. It should also add a stream that serves data and then fails on read, and assert that IOException comes out rather than a quiet partial copy.